Every caller that reaches the document, file or desktop-share component through `CommonFactory` has to downcast the result to its implementation class before it can call methods such as `onEnableAnnotation`, `onEnableShareDoc`, `setFileUpPriviledge`, `setFileDownPriviledge`, `getPrivateShareDocPriviledge`, `isRemoteSharing` or `sendScreenData`. These casts are repeated across the privilege handling, the conference screen and the share fragments. They clutter the code and would only fail at runtime if the factory's contents ever changed. The factory should hand back objects that callers can use directly, with privilege behaviour unchanged.

In `onUpdateUserPrivilege`, each privilege case casts the factory result before forwarding the new state. The annotation and doc-share cases cast `getDocCommon()` to `DocCommonImpl`. The file upload and download cases cast `getFileCommon()` to `FileCommonImpl`. When the local user's role is 1, the forwarded value is forced to true. Otherwise the incoming `enabled` is passed through. The casts exist because the factory accessors are declared with the general interface types, and the methods being called are probably only on the implementations. The same pattern appears in `ConferenceActivity`, where the screen-data path casts `getSdCommon()` twice per send, once inside a null check. It also appears in `ConfDsFragment` and `ConfASFragment`.

One option is to add these methods to the interfaces. I would rather have the factory accessors for the doc, file and share-desktop components declare their concrete implementation types. Every caller then gets the methods directly, and nothing new is forced onto the interfaces. It also matches how these objects are already used: callers assume a specific implementation. Accessors I am not touching, such as `getUserCommon`, `getConferenceCommon` and `getConfManageCommon`, keep their casts for now.

Once the return types are narrowed, the casts go away across the callers: this privilege handler, `ConferenceActivity`'s initialisation of `asCommon` and its screen-data sending, `ConfDsFragment.setRole`, and `ConfASFragment.isEmpty`. `ConfASFragment` can also drop its now-unused `ShareDtCommonImpl` import. Other callers I have not gone through probably hold redundant casts as well. Those still compile but should be cleaned up in the same pass. The null checks around `getFileCommon()` and `getSdCommon()` must stay exactly as they are, because the component may be absent. Only the cast is going away, not the guard.

A test does not need to check anything new in behaviour. It should confirm that for type 6, the annotation case and types 9 and onward, the right component still receives the value. That value should be true when the local user's role is 1, and `enabled` otherwise. It should also confirm that a missing file component still leaves that privilege update without an error. Mostly, a clean compile with the casts gone is the real check.